Community feed items for a topic of type 1 (议题) assume the topic carries at least two opinions. When the server sends such a topic with fewer opinions, or with none, binding the item crashes instead of rendering it. The feed should stay up: a type-1 topic without two opinions should simply show no vote panel, and its hot comment should not use the positive/negative styling.

Today `setTopicData` checks only `topicData.topicType == 1` before it makes `mTopicVotePanel` visible. It then reads `opinions.get(0)` and, from the documented contract, probably the second opinion too. In the hot-comment section the same type check leads to `topicData.opinions.get(0).opId` being compared with `hotCommentBean.getOpId()`. The javadoc states the need for two opinions, but nothing enforces it. A short or null list therefore throws an index or null-pointer exception, and with it goes the whole item, probably the whole list. The fix is to guard both places with `CollectionUtils.size(topicData.opinions) >= 2`. I expect `size` to return 0 for null, which covers a missing list as well as an empty one or a one-element one. I'd check that rather than assume it.

I'm choosing to degrade and not to show a partial vote panel with one side. A half-filled panel would be misleading, and the negative side has no data to show. With the guard failing, the code takes whatever path non-issue topics already take, so the rest of that branch needs checking. I also need to confirm the panel is reset to hidden there, so a recycled view doesn't keep a stale vote panel. The javadoc should describe the new tolerant behaviour. Tests should bind type-1 topics with null, zero and one opinions and assert there is no crash and no visible vote panel. A two-opinion topic should still show both labels and the positive or negative hot-comment style.